When dragging or dropping cells between sheets, style indices for the active cell, column styles, row styles and per-cell styles are remapped using a book key taken from the source sheet's own book identifier. Elsewhere, workbook identity for attribute copying, pasting and sync is being moved to the sheet's owning document's title. Drag-and-drop should key workbooks the same way, so styles dropped across sheets resolve against the same attribute table as every other copy path.

Right now the drag-and-drop code in CellDragDrop calls AttrTable.remapAttrIndex whenever flag is false and the index is not -1. It does this for the activeIndex, for column styles on the boundary row, for row styles on the boundary column, and for each cell's styleId. The first argument in every call is s.getSheet().getBookId(). The other arguments stay as they are: the print-settings key of the target book, the constant 268435484, the index and 0. The related code in TableStyleManager, AutoFilter, ClipboardPaste, CommentShape, PasteHelper and BorderPainter is moving to s.getSheet().getDocument().getTitle() as the workbook key. If this file kept getBookId, the source lookup would probably key the attribute table differently from those callers, and remapped styles could resolve wrongly.

The fix is to swap that argument at all four call sites and change nothing else. The flag guard, the -1 checks and the remaining arguments stay the same. I'm not touching the second argument, book.getPrintSettings().getKey(). The other call sites pass a title on both sides, so whether this target key matches a title-based key still needs a look. I'm also not adding a helper, because the other files inline the same expression.

One edge case: getDocument() could be null for a sheet that isn't attached to a document, and getBookId never had that risk. I should check whether dragged sheets always have a document. Two workbooks with the same title would also collide under this key, and that is worth noting.

A test should drag styled cells, including whole-row and whole-column styles and an active-cell style, from one workbook to another. It should assert that the destination ends up with the same visual attributes. It should also confirm that a same-book drop (flag true) still skips remapping.